The date-selection callback for the birthday screen casts its argument to BirthdayUiModel. The value it actually receives is a calendar date, so the cast does not match what callers pass. It should take a LocalDate, so a picked date reaches onSelect with the correct type.

DateSelectAction is a two-branch Function1. Branch 0 and the default branch both cast the incoming object to BirthdayUiModel. They check it is not null under the name "it", then call onSelect with the date and a StateValueSetter over dateState, using variant 11 or 12. The surrounding birthday code (BirthdayCardLambda, BirthdayRowContent) now carries a kotlinx.datetime LocalDate where it used to carry BirthdayUiModel. A date chosen in the picker would therefore fail the cast.

The narrowest fix is to retype the cast and the import to LocalDate in both branches and leave the control flow alone. Wrapping the date back into a model object would add a type nobody else uses any more. The null check stays, so a null argument still fails before onSelect is reached. I still need to check that whatever implements onSelect expects a LocalDate as its first argument. A test should pass a LocalDate through each branch and assert that onSelect receives the same instance along with a setter bound to dateState.